When the server answers a discontinued goods id with an empty list instead of failing, the goods detail page should not crash. It should stay open and leave the goods name blank, as it already copes with a failed request by showing a toast.

The current test opens the detail page for a discontinued item ("停售的饼") from the cart. It only checks that the "网络异常,数据加载失败" toast appears when the request fails. It never covers a server that answers successfully with no rows. The success handler of GoodsDetailActivity probably takes the first row of the result, the same pattern ShopInMapActivity uses with shopList.get(0). An empty list would then throw instead of leaving the page in a quiet, empty state. The handler needs to check for an empty result before reading a row, and the fix to GoodsDetailActivity itself still needs a look.

For the test, I keep the activity that Robolectric builds rather than discarding it, so I can call it again. After the toast has come, I call detail.success directly with an empty ArrayList of maps and request code 0, which imitates the other kind of server. The test then requires that nothing throws and that tv_goods_deatil_name reads an empty string. The test needs java.util.ArrayList and Map imported.